The QR handling class that dispatches bodycheck, workout, online-workout and login scans is hard to read and maintain. Its job queue and event bus appear only as cryptic types such as `c2.k_2` and `zp.c_2`, with one-letter calls like `a`, `s`, `l` and `x`. Its session and preferences imports also point at package locations the rest of the code no longer uses. These should be expressed in the job queue and EventBus library's own types, annotation and method names, with the correct package paths. Behaviour must stay exactly the same, including listener registration order and cleanup.

Today `VisionManager` takes its event bus as `zp.c_2` in every entry point: the bodycheck handler, `handleWorkoutQr`, `handleOnlineWorkoutQr`, `processLoginQr`, the main dispatch method, `unregisterBusListener` and `release`, and its job manager as `c2.k_2` in all of them except `unregisterBusListener` and `release`. Each anonymous `busListener` has its subscriber method annotated with `@zp.m_2(threadMode = ThreadMode.MAIN)`. Jobs go in with `jobManager.a(...)`, and the bus is driven with `bus.s`, `bus.l` and `bus.x`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the bus is clearly greenrobot's EventBus. From how the calls are used, `s` registers, `l` checks registration and `x` unregisters. The job calls take params built from `BodycheckJob`, `GetNewsByIdJob` and `QrLoginJob`, which fits `JobManager.addJobInBackground`. Whoever reads this code has to rebuild that mapping in their head every time.

The same renaming is happening across the codebase: `ContentLoader`, `RegisterFragment` and `SportrickSettingsFragment` all move to `com.birbit.android.jobqueue.JobManager`, `org.greenrobot.eventbus.EventBus` and `@Subscribe`. This class has to follow, or its signatures will no longer match what callers pass in. The same goes for the imports. Other files now import `UserSession` from `app.session`, so I switch from `session.UserSession` to that. `AppPreferences` moves from `prefs` to `store`, and I still need to confirm that `store.AppPreferences` exists and is the class callers actually hand in.

I use fully qualified names inline rather than adding imports. That keeps every touched site self-explanatory, but either choice would work. I leave `se.a_2<DeviceUuidFactory>` alone. Its meaning is unclear, and guessing a replacement would be riskier than keeping it.

The key rule is that behaviour must not shift, so every call keeps its exact position and guard. In the bodycheck path, the listener is still registered before the job is queued, so the result event cannot arrive before anyone listens for it. The workout and online-workout paths keep the `if (!bus.isRegistered(busListener)) bus.register(busListener)` guard. That guard matters because registering the same subscriber twice on EventBus probably throws. `unregisterBusListener` still returns early when the listener is null or not registered, and only clears `busListener` after unregistering. `release` still nulls `activity` before unregistering, so pending callbacks see it gone. Nullability also stays put: the nullable parameters in the workout and bodycheck helpers remain nullable, and `processLoginQr` and the dispatch method keep their non-null types.

One place needs care. The subscriber methods must stay public-visible to EventBus's reflection and keep their single event parameter types: `BodycheckJob.BodycheckResult`, `GetExerciseJob.ExerciseEvent`, `NewsByIdEvent` and `QrLoginJob.QrLoginEvent`. The annotation change must not alter `threadMode = ThreadMode.MAIN`, or the result handlers would touch UI off the main thread. I also need to check the call sites that construct `VisionManager` and call `release`, in case they still pass the old types.

For tests, compiling against the real libraries is the first gate. Beyond that, a test should show three things. Each QR path registers its listener exactly once, even when called repeatedly. An event whose `requestId` does not match `sessionId` is ignored. And after `release` the bus no longer holds the listener and `busListener` is null. A bodycheck test should also check that registration happens before `addJobInBackground` is called.